Clicking a check box in a sheet's view tree updates the stored layout from the wrong node. It uses the node selected on the table tab, not the node whose box was clicked. When the table tab has a selection, the click can even throw. The check box should always act on its own node, whatever the table tab has selected.

Today the view tree's dataChanged handler calls updateViewNode(curNode). curNode is probably the node the table tab is tracking, so it has nothing to do with which check box in the view tree was just toggled. If the table tab has some order row selected, the layout update runs against that node. That is wrong, and apparently it can throw when that node does not fit the view tree. The click on a check box has already selected its node in the view tree. So the right node is the tree's own getLastSelectedPathComponent(), cast to LogicTreeNode. I prefer this to keeping curNode in sync with the view tree, because curNode belongs to the table tab and changing it would disturb that tab. This relies on selection happening before dataChanged fires, which I should confirm still holds for mouse presses on the box.

The test in GTMTest opens a sheet and selects row 1 on the table tab's TableTree. It then reaches the private viewTree field by reflection and dispatches a MOUSE_PRESSED event near the left edge of row 0, where the root's check box sits. It asserts that the view tree's selected node is its root and that nothing threw. Finally it closes the sheet.